When scrolling a file list quickly, a row sometimes shows the wrong icon. A thumbnail that was still loading for a file the recycled row showed earlier finishes late and replaces the icon of the file now in the row. Each row should always show its own file's icon or thumbnail.

In FileListAdapter's bind code, for both the plain row and the checkable row, I set the name and build a File from instruction.filePath. Then I pick an icon depending on whether it is a directory and on the extension. Some branches probably start a Glide load into the image view, while others just set a static icon. A recycled view holder may still have a request in flight from its previous item. Setting a static icon does not cancel that request, so it can complete later and overwrite the icon.

The fix is to call Glide.with(context).clear on fileIconImage and fileIcon before any icon logic runs. That cancels any pending request no matter which branch follows. I clear once at the top rather than only in the non-Glide branches, because one call covers every path and the Glide branches start a fresh load anyway. FileItemAdapter and FileAdapter have the same list and grid pattern, so they get the same clear. A test should bind a row to an image file, rebind it to a folder before the load completes, and check that the folder icon stays.